The ApiService form-post methods return the project's own ResponseObservable wrapper. The request classes are moving to Retrofit's standard RxJava 2 plumbing, and callers expect plain RxJava Observables. Wanted: the three post methods hand back ordinary Observable<String> results that work with the shared request setup.

Right now ApiService declares postForm, postFormWithToken and postFormWithHeaders as returning reactive.ResponseObservable<String>. The request classes build their services through BaseRequest.createService, which registers RxJava2CallAdapterFactory and a scalars converter. That adapter produces RxJava 2 types such as io.reactivex.Observable, not the custom wrapper, so the wrapper return type probably fails to find a call adapter when the service is created. GatewayRequest and InterfaceRequest also return whatever these methods give back from their own postForm. The simplest fix is to change the three return types to io.reactivex.Observable<String> and drop the old import. I could keep the wrapper and write an adapter for it, but ResultSubscriber already observes a plain Observer<String>, so standard types fit the rest of the code better.

The parameters and annotations stay as they are: @FormUrlEncoded, @POST, @Url, @FieldMap, plus the certify_token header or the header map. GatewayRequest.postForm and InterfaceRequest.postForm have to switch their return types at the same time, or the build breaks. Any other caller of these methods that still expects ResponseObservable needs a look. A test should create ApiService through createService and check three things: each method returns an Observable without an adapter error, posts form fields to the given absolute URL, and sends the certify_token header or the header map.